Both tests in MaintainActivityTest start the maintenance screen by copying the same setup word for word. Each one resets the fake printer library, builds the launch intent with the stored-printer parcel, starts the activity and waits until the four ink bars appear. Because of the copy, the tests can drift apart: the first has a comment explaining that the intent matches how the top menu opens the screen, and the second does not. I want one shared way to bring the screen to its four-ink starting state, so that any future change to launch or wait logic only has to be made once.

Right now showsInkAndRunsHeadCleaningAndNozzleCheck and anInkOfUnknownColourGetsABarWithoutALabel both begin the same way. Each calls ShadowEscprLib.reset(), takes the loopback host address, and builds an Intent for MaintainActivity with a "myprinter" extra holding a PrinterInfoParcel made from the shadow's NAME, ID and SERIAL. Each then starts the activity through Robolectric.buildActivity(...).setup(), finds ResourceIdTable.ink_bars and blocks in PrintTestSupport.waitFor until the bar count reaches 4. After that point the two tests go different ways. The first checks the printer name label and runs the head cleaning and nozzle check commands. The second feeds in an EPS_INK_INFO with an unknown colour code and checks that the single bar it produces has an empty label.

The duplication has no purpose. The shared part is "open the screen the way the top menu does and wait until it settles", and nothing in it depends on which test calls it. I'll pull it into a private static helper, openWithFourInks, that returns the activity. The comment about TopMenuActivity.openMaintain goes into the helper, so it now applies to both callers. I'm doing the same kind of cleanup in CsvWriterTest, where the import steps repeated in three tests become one private method.

I considered a JUnit @Before method with the activity stored in a field. I'm not doing that. Only two tests exist, and a helper that returns the activity keeps each test readable on its own. It also leaves room for a later test that needs a different starting state. The helper keeps the wait inside it, so its name is honest: it returns only once four ink bars are present. That matters for the second test. Its later check that the count is 1 must be measured against a screen that has already settled. Otherwise an in-flight first update could overwrite the injected ink info.

In the second test, inkBars still has to be looked up, because the test uses it after the helper returns. The first test no longer needs its own inkBars local, since the helper does the waiting. I need to check that the imports for Intent, InetAddress, RuntimeEnvironment, Robolectric and PrinterInfoParcel are still used. They are, now from inside the helper, so nothing becomes unused.

No behaviour of the code under test changes, so no new test is needed. What matters is that both existing tests still pass with the same assertions. Their steps stay in the same order: reset, launch, wait for four bars, then each test's own checks. The reset still happens at the start of every test, because each test calls the helper first.